The starline screen still extends the unclear base class `f.d_2` and starts its network request with the opaque `.k(...)` call on `apiClient.fetch`. The wanted outcome is that it uses the standard AndroidX activity and the readable request/enqueue API, matching the other screens, so the code is understandable and consistent.

Today StarlineActivity extends `f.d_2` and, in its loading code, builds a params map with `market_type` and `market_id`, then calls `apiClient.fetch("api/getstarlinefortoday", params).k(new StarlineCallback(this))`. The sibling screens are moving to `AppCompatActivity` and to `apiClient.request(...).enqueue(...)`, with `ApiClient` imported from `common`. This file already imports `common.ApiClient`, but it still goes through `fetch` and `k`. If it is left alone, it is the odd one out. It would also break if `fetch` or the `f.d_2` base goes away, which I should check.

I will switch the superclass to `AppCompatActivity` and add its import. I will route the call through `request` and `enqueue` instead of keeping a `fetch` alias, since every other screen uses that name. The endpoint, the params and the callback stay the same. StarlineCallback probably needs to implement the retrofit `Callback` type, so it has to be checked alongside this. A test should confirm that the screen posts to `api/getstarlinefortoday` with both params and fills the list through StarlineCallback.